The acceptance test for the VIP trial sometimes hangs at the trial countdown check and fails. When the server answers with 86400 seconds within the same second, the countdown label reads 24:00:00 and never reaches the expected "23:" prefix. The test should pass reliably.

After the trial dialog appears, the test waits until the share label's text starts with "体验会员截止时间：23:". Under Robolectric the main looper's clock probably does not move by itself while waitFor polls, so the countdown's scheduled ticks never run. When the server reply of 86400 s lands in the same second the trial starts, the first rendered tick is 24:00:00. The label then stays there and the condition never becomes true. The earlier tips check, starting with "会员剩余时长：0天23", does not depend on ticks in this way, so I leave it alone.

My fix is to advance the clock inside the polled condition by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll, and then re-read the text. Small steps let the countdown move naturally and reach 23:59:59 without jumping far ahead. I prefer this to loosening the expected prefix to accept 24, because the assertion should still show that the clock actually runs. I add a comment explaining the same-second case. The Duration and Looper imports, and the static shadowOf, still need a look in this file.